The query builder in the JDBC layer fills the parameters of its handle-ID lists (an IN list or a chain of OR'ed comparisons) straight from each handle's raw index. It does not turn a handle into a database ID the way the rest of the JDBC code is expected to. When that conversion is invalid or would reject a handle, the query is still built with whatever index the handle carries. Handle IDs in these lists should come from the same handle-to-ID mapping as elsewhere, and a failure should surface as a database error.

Both appendHandleIDList overloads, one over an array and one over a Collection, gather a window of handles starting at start, at most count of them. They pass it to appendList, which writes either "?" placeholders inside an IN list or "column = ?" terms joined by OR. For each handle it adds Long.valueOf(handle.getIndex()) to the bound values. That skips the shared handle-to-ID conversion, so these lists can disagree with how other statements identify rows, and any check that conversion makes is bypassed. I'll switch the value to HandleHelper.idFromHandle(handle). That keeps one place deciding what a handle's database ID is, rather than copying its logic into this builder.

The helper can throw DatabaseException, so appendList and both package-private overloads have to declare it, along with the import. Every caller of appendHandleIDList probably then has to handle or rethrow it, and I still need to check each one. The empty-window case still returns 0 before any conversion happens, and the windowing logic and the returned count do not change. A test should build a list from handles whose ID differs from their index, or that the helper rejects. It should confirm the bound values are the converted IDs and that a rejected handle raises DatabaseException rather than producing a query.